StoreIncomeActivity casts incomeDetailAdapter to BaseRecyclerAdapter before it goes to the VLayout config builder, and the cast adds nothing. It clutters the config line and forces an extra import. Clean it up without changing behaviour, in line with similar cast cleanups elsewhere in the app.

getVLayoutConfig in StoreIncomeActivity builds its config from the cached RecyclerView and SwipeRefreshLayout. It then calls addAdapter with incomeDetailAdapter cast to BaseRecyclerAdapter and passes true. Since the builder takes the adapter as it is, the cast is probably redundant, because incomeDetailAdapter's declared type should already fit addAdapter's parameter. I still need to confirm its declaration, and the addAdapter signature, before dropping it. If the field were declared as something wider, dropping the cast would break the build. With the cast gone, the BaseRecyclerAdapter import is unused in this file, so it goes too. That matches other screens, where casts to Context, GoodsBean and DataListCallBack are being removed in the same way.

I'm leaving the RecyclerView and SwipeRefreshLayout casts on getCachedView alone. That method's return type may really need them, and this task is only about the adapter. The result stays the same, including the true flag. So the check is that the project compiles and the income list still loads, refreshes and pages as before.